AbTestsView gets its DebugConfiguration through a hand-written delegate chain built from internal Kodein helpers with unclear names. These are hard to read and break whenever the library's internals shift. The lookup should use Kodein's ordinary public API and behave exactly as it does now.

Right now debugConfig is delegated to DIAwareKt.c(...) with diAware, a GenericJVMTypeTokenDelegate wrapping a TypeReference and an unchecked JVMTypeToken cast, and a null tag. Then .a(this, AbTestsView::debugConfig) is called on the result. Names like c, a and TypeTokensJVMKt.e are unclear and not part of any API anyone should call. The intent is still plain: an untagged lazy lookup of DebugConfiguration from the container closest to the view. The reified diAware.instance() extension does exactly that and infers the type from the property. The null tag needs no equivalent, and AbTestsViewDiAware(this) stays the receiver.

The same cleanup is happening in MockSensorView, MaintenanceCostActivity, OilActivity and ResourcesView, so I'm using the same form here. After the change the five kodein.type and DIAwareKt imports are unused and go, and org.kodein.di.instance comes in. A test should show the view still resolves DebugConfiguration from its DI context. It should also show the lookup stays lazy, so construction doesn't trigger DI.